The deep-link callback in SourceRoute, which navigates via deep link in the current tab, is built on FormOptionReference, a class from the customer form package. It is then held under an unclear type, Ob.c_2. Navigation should not depend on an unrelated form type. The callback should be a dedicated function reference that reads clearly as a Kotlin function.

Right now SourceRoute remembers a callback through composer.g() and only rebuilds it when navController2 changes or the slot is empty. The callback is a FormOptionReference wrapping NavGraphKt.navigateViaDeepLinkInCurrentTab, with signature navigateViaDeepLinkInCurrentTab(NavController, String). It is cast to Ob.c_2. That ties navigation to app.customer, and the cast type says nothing about what the object is. I want a reference class of its own, NavigateViaDeepLink2, built with the same owner, name and signature strings. Its constructor has one fewer trailing int. I then hold the value as kotlin.reflect.KFunction and drop the FormOptionReference import.

The remember logic, composer.D and composer.I stay as they are. I still need to check that NavigateViaDeepLink2 exists with a matching constructor. I also need to check that whatever later receives navigateViaDeepLink accepts a KFunction and not Ob.c_2. That matters because it is probably invoked with a String link. The sibling ImageDetailScreen is moving to an explicit Hb.a_2.of wrapper instead of a raw cast, so wrapping is another option. A test should check that invoking the callback still navigates to the given link in the current tab, and that it is rebuilt only when navController2 changes.